The moments screens no longer agree on what to call the same data. One screen calls a photo-question post a QsTask, another a Moment2. A bounty post is a BasicTask in one place and a Moment in another, and topics and post photos each go by two names as well. The hot feed fragment still uses the old names, so it falls out of step with the shared feed item and list adapter the other fragments now use. I want it on the same model types and adapter calls as the other fragments, with no change to its behaviour. Following users, rewards, sharing, opening topics and editing photos should all work exactly as they do now. It matters because it keeps one vocabulary across screens, and data passed between screens and activities must be of one type on both ends.

Right now the hot feed fragment imports BasicTask, QsTask, LabelType and TaskPhoto from the moments package. It reads "qs" rows through HomeFeedItem.getMomentsItem() into a QsTask and "sb" rows through getTaskItem() into a BasicTask. Its message handlers cast message.obj to LabelType for case 14 and to ArrayList<TaskPhoto> for case 8. Both refreshQsItem and refreshSbItem call feedAdapter.refreshItem, and which overload runs depends only on the static argument type. LabelFragment and HomeSBFragment3 already work in Moment2 and Moment and are moving to the same getMomentsItem/getTaskItem accessors, so this fragment is the one still using the old vocabulary.

The fix is to retype the fragment: QsTask becomes Moment2, BasicTask becomes Moment, LabelType becomes Topic and TaskPhoto becomes MomentPhoto. This applies to locals, the parameters of refreshQsItem, refreshSbItem, openLabel, openPhotoList and updatePhotos, and the iterators in the photo merge and removal loops. I can't keep the old names around as subclasses or wrappers, because Java has no type alias. A shim class would also break the casts in the handler: if the adapter posts a Topic and the fragment casts to LabelType, that is a ClassCastException at runtime, not a compile error.

For the adapter, I'm dropping the overloaded refreshItem for explicitly named calls: rebindMoment for the "qs" row and rebindShangba for the "sb" row. LabelFragment is moving from updateQsItemView to rebindMoment too, so both fragments reach the same method. With clear names, a later change to a static type can't quietly pick the wrong overload. The index arithmetic stays as it is in both refresh methods: itemIndex minus the first visible position, adjusted for header views, then the null check on getChildAt.

The runtime risks are in the Parcelable hand-offs. openPhotoList puts the list under "mlist" with putParcelableArrayList, and onActivityResult case 12 reads "photolist" back with getParcelableArrayListExtra. Generics are erased, so a class mismatch between this fragment and MomentsPhotoShowActivity would only fail when an element is used. That activity probably already writes MomentPhoto, but it still needs a look. The same goes for LabelActivity reading the "type" extra, which will now be a Topic. The adapter's handler messages for cases 8 and 14 must post the new types too.

Behaviour has to stay the same. Follow updates still set "yes" where getUid() or getUserId() matches. Reward refreshes still copy award count and share onto the matching Moment2, and photo refreshes copy the photo list and share onto the Moment. The photo merge still removes the photoid -1 placeholder, adds incoming photos it doesn't already contain, and re-adds a placeholder tagged with the taskid when the list has fewer than 9. updatePhotos still splits pids on ";" and removes matching ids. The contains checks depend on MomentPhoto.equals, so I should confirm it compares the same fields TaskPhoto did. Otherwise duplicates or extra placeholders could appear. The default description text in openPhotoList is untouched.

Tests should cover the following. Case 14 with a Topic opens LabelActivity with that extra. Case 8 with a MomentPhoto list opens the photo viewer. A follow success marks every row by that user. A reward refresh rebinds only the visible "qs" row. A photo upload merge keeps exactly one placeholder when there are fewer than 9 photos and none at 9. A pids string such as "12;15" removes both photos. The whole project also has to compile, since other fragments change alongside this one.